StoreResultHandler still pushes store data into ChatStateHolder through individual setter calls such as setForumState, setChatSession and setPendingUpdates. The other packet handlers already assign these values as plain properties, and ChatStateHolder is moving to that style. This handler needs to follow the same convention so that it keeps compiling and behaves as it does now.

Right now the handler calls setForumState with packageInfo before it branches on product type. For product info it calls setChatSession, then setPendingUpdates with the PLAY battery products, setMessageBuffer with the OFFER battery products, and setSelectedMessages with the OFFER gold products, each list sorted by id. UserSyncPacketHandler already writes data.chatSession, data.pendingUpdates and data.messageBuffer directly. The base handler is switching setReadReceipt to a readReceipt assignment. So ChatStateHolder is becoming property-based, and the setters this file relies on probably go away. I will swap each setter call for a property assignment with the same value and leave the filtering, sorting and ordering alone. That includes setting forum state before the branch and the early return when productInfo is null.

I still need to check that ChatStateHolder exposes forumState, chatSession, pendingUpdates, messageBuffer and selectedMessages as mutable properties with compatible types. I also need to confirm whether any of the old setters did extra work, such as emitting to a subject, because a plain assignment would drop that unless the property setter does the same. A test should check that a product tagged both PLAY and OFFER ends up in both lists in id order, and that forumState is set for every product type.